The user-information parser still builds its fields and primary-card sections through the older per-section parsers. The rest of the JSON layer is moving to one shared set of converters. Those two sections should go through the same converters, so the same payload maps the same way everywhere.

Right now the parse method reads the fields object under a key that is decoded at run time and passes it to UserFieldsParser.parse. It reads "primaryCardNumber" with optJSONObject and hands that to PrimaryCardParser.parse. Nearby parsers are being moved onto JsonUtils and onto the converter classes, so these two calls are the ones still tied to the old parsers. I will import UserFieldsJson and CardInformationJson from package o, call UserFieldsJson.fromJson for the fields and CardInformationJson.parse for the card, and leave the decoded key and its intern call alone.

The main edge case is a missing or non-object "primaryCardNumber". optJSONObject returns null, and that null goes straight to the converter, the same way it went to PrimaryCardParser. I still need to check that CardInformationJson.parse and UserFieldsJson.fromJson handle null the same way the old parsers did. A test should parse a payload with both sections present and one without "primaryCardNumber", and check the resulting UserInformation in each case.